Many unrelated lite protobuf messages, TextPayload among them, and their builders implement the `SettingsOrBuilder` interface. That interface names one settings message, so the type hierarchy is misleading. These classes should declare only the generic lite-message-or-builder contract, with their parsing and building behaviour unchanged.

Right now TextPayload, a lite message with an optional text field and an optional data field tracked by bits in bitField0, implements `SettingsOrBuilder`, and so does its Builder. The same interface turns up on ProtoSyncMessage, SignalPayload, StringMessage, SyncBatch, both item-list messages, ProtectionSettings and FeatureFlags3. Apart from ProtectionSettings, none of these has anything to do with settings. It looks like one shared marker got reused by every message. As a result, any code that accepts a `SettingsOrBuilder` will also accept a text payload, which muddles the meaning of the type.

For TextPayload I switch both the message and the Builder to `com.google.protobuf.MessageLiteOrBuilder`. I considered giving each message its own OrBuilder interface, but that adds many near-empty types, and nothing seems to need message-specific accessors through an interface. Before narrowing, I still need to check for call sites that cast these messages to `SettingsOrBuilder` or declare parameters of that type. I also need to check whether `SettingsOrBuilder` declares methods that callers reach through these classes. A compile of the whole project is the main check. A small test could assert that TextPayload still round-trips both fields through its parser.